The device screen code is hard to read and review. Android version checks compare against bare API numbers, so readers have to remember what each number means. The download-progress and update-check handlers use throwaway names for the values they compute and make redundant string conversions. Similar unclear names and leftover conversions appear in other activities and modules too. I want this code made self-explanatory so the next person can safely change the progress text or the version comparison. Nothing the user sees should change: the permission prompt, the progress text, the update dialog and install behaviour must all stay exactly as they are now.

In DeviceMainActivity the runtime-permission request, both in the startup path and in update_app, is guarded by `Build.VERSION.SDK_INT >= 23`. The APK install path is guarded by `>= 24`, with only a Chinese comment to say that 24 means Android 7.0. I will compare against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` instead. They are the same values, 23 and 24, so the `>=` boundary stays exactly where it is. Devices on API 23 still get the prompt, and devices on API 24 still take the FileProvider branch.

In the case 6 handler, the download percentage moves through `b`, `f` and `f2`. The code divides `arg1 * 100.0` by the hard-coded `appsize`, wraps that in a BigDecimal, and rounds to three places with ROUND_HALF_UP. I will rename these to `percentDecimal`, `percent` and `roundedPercent` so the rounding comment reads naturally against the code. The odd `100 * x / 100.0f` step that produces `downProcess` is not mine to reinterpret here. I keep it byte-for-byte apart from the operand name, so the logged values and the text shown to the user cannot drift. The `"已完成 " + String.valueOf(downProcess) + " %"` construction becomes plain concatenation. For a double, concatenation already calls the same conversion, so `jinzuStr` comes out identical.

The update check in case 0 parses `version_app.toString()` and `versioncodeNow.toString()` into `value` and `value2`, then compares them. `versioncodeNow` is a String, so its `toString()` does nothing. `version_app` is probably a String as well, since it is concatenated straight into the dialog text, but I still need to check its declared type before dropping the call. I will name the parsed values `serverVersion` and `installedVersion`, and the raw installed string `installedVersionName`. That way the comparison `serverVersion > installedVersion` states the intent directly. On edge cases: the existing comment says a non-decimal value such as 2.1.3 shows nothing. That still holds, because `Double.valueOf` throws just as before and the surrounding handling is untouched. A null value also still throws, because `Double.valueOf(null)` fails in the same way the removed `toString()` call did. So the failure mode stays the same exception, a NullPointerException, inside the same handler. I would rather confirm how that handler reacts than assume it.

I considered a bigger tidy-up while I am in here. I could read the app size from the response rather than the `appsize` constant, or replace the deprecated ROUND_HALF_UP with RoundingMode. I decided against both, because either one could change behaviour, and this pass should be a pure rename. The log tags stay as they are, since anything reading logs may rely on them.

The same kind of cleanup applies across the project. In MainActivity, `chContext` is really a Socket, so I will rename it `deviceSocket`. It is public static, so AppModule's `closeChannel(MainActivity.chContext)` has to follow, along with any other references I can find. In AppModule, the weak reference named `mActivity` actually holds the module, and `"1".toString()` is redundant. LogInActivity's getTime can return its value directly. In the device screen tests, bare `0` passed to getSharedPreferences should read `Context.MODE_PRIVATE`, which is the same value. The "Issue 4" prefix in the test class comment should also go.

Since nothing should behave differently, the existing tests are my safety net and should pass unchanged. Those tests cover the device menu, the share flow, session expiry and the update check. If I add anything, it should pin down the behaviour at risk. One case is that the update dialog appears only when the server version is strictly greater than the installed one. The other is that a non-decimal server version shows nothing. A check on the exact progress string for a known `arg1` would also catch any accidental change to the rounding or formatting.